The SDK entry class is hard to read. Several locals have misspelled or misleading names: `packagename`, `resourcId`, and a login dialog held in a variable called `view`. The floating bar is also reopened through a method oddly named `show2`. Clean up the naming so the code reads plainly and the bar's reopen path uses a normal `show` name, with no change in behaviour. This matters for the maintainers who work in this class.

In `disposeResourctID`, the package name goes into a local `packagename`. That local feeds both the `TextUtils.equals` check against "com.garnorio.ccpay" and the `getIdentifier` lookup, whose result is stored in `resourcId` and written into each R field by reflection. The login path builds a `LoginDialog` in a variable named `view`, which suggests an Android View rather than a dialog. Once the bar exists, the bar-showing path calls `barLayout.show2()`. None of this is broken. It is just noisy, and `show2` hints that there is a second variant without saying why. I will rename the locals to `packageName`, `resourceId` and `loginDialog`, and call `barLayout.show()`.

I am leaving `disposeResourctID` itself alone, because it is public and callers outside this class probably use that spelling. Renaming it would ripple further than a local tidy-up should. Moving to `show()` means the bar layout class has to offer a method by that name with the same behaviour `show2` had. That class changes alongside this one, and I still need to check for any other callers of `show2`, and for a clash with an inherited `show` that behaves differently. A test should confirm that showing the bar a second time still only re-displays it, and that resource ids still resolve against the host package.